The ad cache manager still relies on its own set of helpers: one reporter for sending decode-error records, one background executor for the asynchronous save methods, and a separate config logger. The rest of the ad module now shares a single reporting utility, a single ad thread pool and a single ad logger, and other code already reads and saves high-eCPM config through this manager. This class should use the same shared utilities so that error reports, background work and logs go through one path. Its caching behaviour must stay exactly as it is.

Today this cache manager does three kinds of side work besides reading and writing MMKV. When a cached JSON string fails to parse into a bean or record, it builds a DecodeErrorInfo with the raw value and a tag and hands it to AdReporter.reportSerializedObject. The methods saveSourceShowRecordAsync, saveTypeShowRecordAsync and saveAdPositionShowRecordAsync wrap their sync counterparts in a lambda and pass it to BackgroundExecutor.executeTask. The source-config save writes one line through ConfigLogger.log before it encodes the JSON into the store.

The reason for the work is that these three helpers are now separate from what the rest of the module uses. In the neighbouring classes, reporting goes through ReportSender, delayed work is scheduled on AdThreadPool, and logging goes through AdLogger (AdPoolManager already calls AdLogger.warn and AdLogger.debug, and AdViewFactory calls AdLogger.log with a tag and a message). AdPoolManager also now reads and saves its high-eCPM config through AdCacheManager4 and not through a separate config cache. So this class is becoming the one place for cache access, and it should not keep its own reporting, threading and logging paths.

I am only changing the call targets: ReportSender.reportSerializedObject at every decode-failure site, AdThreadPool.executeTask in the three async savers, and AdLogger.log in the config save. Wrapping the old helpers so they forward to the new ones would also work, but it would keep two names for the same thing and make callers unsure which one is meant. Inlining an executor or logger here would split the module again. The control flow stays the same. Each catch block still fills in value, tag and, where present, key before it reports. Each show-record getter still falls back to a new empty record when parsing yields null. The bean path still marks setConfigFromCache(true) on a non-null result.

There are details I still need to check. ReportSender.reportSerializedObject has to accept a DecodeErrorInfo, and AdThreadPool needs an executeTask that takes a Runnable. I have only seen AdThreadPool.schedule with a delay used elsewhere, so executeTask needs a look. AdLogger.log has to take two strings. The tag and message values come from StringDecoder2.decode calls and I leave them as they are. The config save wraps everything in a try with an empty catch, so if the new logger threw, the encode would be skipped without any sign. That is worth keeping in mind, but it is not something to change here.

Other code has to move along with this class. Every remaining reference to AdReporter, BackgroundExecutor, ConfigLogger and PositionConfigCache across the module has to point at the shared versions, or it will stop compiling once the old classes are gone. AdContext and AdViewFactory are already being moved onto the new type names, so the whole module should compile together.

A test should pin down three things. Each async save eventually writes the same record that the sync save would write. A malformed JSON string in any getter produces exactly one reported DecodeErrorInfo carrying that string, and each show-record getter still returns a usable default record. Saving a source config still encodes its JSON under the given posId.